The dialog field in our base fragment and base activity, and the locals in the dialog builder helpers, are all named dialogUploadImage. They actually hold the exit-app confirmation and the loading spinner, and nothing to do with uploading images. The name misleads anyone reading or extending these classes about what the field is for. I want a neutral, accurate name used consistently across the fragment base, the activity base and the builder, with no change in how any dialog shows or dismisses.

BaseFragment keeps a public static NiftyDialogBuilder named dialogUploadImage. dialog_Exit assigns it from DialogBuilder.exitAppDialogBuilder, and both button handlers dismiss it. loadingDialog assigns it from DialogBuilder.loadingDialog. dialogDismiss, after a DISMISS_TIME delay, and dialogDismissNoDelay both dismiss it and null it when it is non-null. BaseActivity has a private field with the same name used the same way. In DialogBuilder, each factory method builds a local with that name and returns it. None of these places touch image uploading, so the name is probably a leftover, and it makes the code harder to follow.

I am renaming it to dialog everywhere and changing no logic, so every assignment, null check and dismiss stays as it is. The existing comment notes that the field is static, so a second loadingDialog or dialog_Exit call overwrites the first reference. Fixing that would change behaviour and is a separate task, so I am not folding it into a rename. In DialogBuilder the locals are method-scoped and renaming them is trivial. The BaseActivity field is private, so its rename stays inside that class.

The BaseFragment field is public static, so subclasses or other classes may read BaseFragment.dialogUploadImage directly. I still need to search the project for such references and update them, or the build breaks. For tests, a rename needs nothing new. Existing checks should still confirm three things: loadingDialog followed by dialogDismissNoDelay leaves the field null, a second dismiss does nothing, and both exit-dialog buttons dismiss the dialog.